The view lookups in PlayOnlineFragment's onCreateView identify each child of the game screen by a raw integer such as 2131361876. Nobody can tell which view a number means. The numbers also break silently whenever the resource table is regenerated and ids shift. I want every lookup to refer to its view by its generated resource name. The binding should still receive the same views in the same order, and the presence-only checks should still fail inflation when a view is missing. The sibling fragments that look up views the same way need the same treatment.

Right now onCreateView builds a GameScreenBinding from the inflated root. It passes a long positional list of findRequired calls, each typed to the expected view class and keyed by a literal integer. Some calls sit inside .also blocks. Those results are discarded, but according to the comment the lookups still run so that a missing view fails inflation. The integers mean nothing to a reader. Matching 2131362251 to the opponent's image view takes a trip through the generated R class. If the ids are ever reassigned, the lookups point at the wrong views or at none.

The fix is to swap each literal for the R.id constant that currently has the same value: adContainer, resultButtons, myTimerText, and so on through wordText. The presence-only ones get the same treatment, including layout05b, myAvatarFrame, opponentAvatarFrame, wordLayout, startIcon, guidelineLeft, gameColumn, resultIcon and guidelineRight. I keep findRequired and its type arguments as they are. I also keep the argument order, because the binding's constructor is positional and any reordering would hand it the wrong views. The same goes for which lookups live inside .also blocks, since those are exactly the ones whose results are discarded.

I considered a bigger move to generated view binding, or to named constructor arguments. Either one would change behaviour and the binding class itself. This task is only about readability and staying stable across id changes, so a one-for-one replacement is the smallest correct step. Some names are odd, like oponentImageview with a single p, or the view05e-style ids in the sibling files. I take them exactly as they appear in R. Renaming resources would touch layouts and other code and belongs in a separate change.

There is one real pitfall: every constant has to match the number it replaces. A single slip leaves the code compiling but binding the wrong view, or failing with an unexpected missing id. I need to check each mapping against the current R values rather than guess from a view's role. Some numbers, such as hintBtn, lettersContainer and deleteAllBtn, also appear in GameFragment, and some of them in AdventureFragment. Where the same number appears, the same name has to appear. The constants resolve in this Kotlin file only if R is visible here, either from the file's own package or through an import. That still needs a look. BillingFragment needs an explicit import of com.telvivo.kremala.R, so the package may differ in other places too.

The other fragments follow the same pattern. GameFragment's missingId chain, BillingFragment's nested id checks and its inflate call, and AdventureFragment's lookup block and layout reference all need their literals replaced the same way. Any further files that carry raw ids need it as well. Layout ids such as the fragment_billing and fragment_adventure layouts are part of the same cleanup.

For tests, inflating each affected layout through its fragment should produce a binding whose fields are the views with the matching resource ids. Removing a presence-only view such as guidelineRight from the layout should still fail inflation, and the failure should report that id. A quick check that R.id.adContainer equals the value used before would confirm the mapping. The real guarantee is that the binding's views line up by id.